The ad service facade lets callers load ads and read the config, but it gives no way to preload ads for a position, to ask whether showing at a position is currently blocked, or to report that a shown ad was closed or skipped. Pages need these through the same service.

Right now GZSyhProviderService is a thin layer. Each override, such as getConfigText or loadAd, forwards to GZSyhManager.getInstance(). Close and skip tracking, preloading and the show-blocked check have no entry point on the service. The interstitial-style page already calls adService.reportClose and reportSkip through ComponentManager, and adService is probably this service. I want the four new operations to follow the same pattern: pass every argument straight to the manager, and return the manager's boolean for isShowBlocked. I don't want to put logic here, because that would split ad state between the facade and the manager.

IGZSyhService has to declare these methods. The manager needs matching methods too, and I still need to check both. positionId and provider are nullable, and the callback in preload is nullable as well, so the manager must accept null for each of them. A test should check that each override passes its arguments on unchanged, and that isShowBlocked returns exactly what the manager reports.